The gateway answers null to every request: nothing is sent to the Coherence routes and none are registered. I want stores and retrievals to go through the cache. A retrieve on a key never stored should return the incoming body, not a cached-looking answer.

Today GatewayBusiness.executeOperation builds a header map with the key, also as CamelHttpPath, creates a ProducerTemplate it never uses, and returns null. EnvironmentInitializer.buildRoutes registers nothing, and the GatewayApplication constructor is empty. I plan to have the gateway send to "direct:" + route and return the route's answer, register the Coherence property router in buildRoutes, and create a GatewayController from the application.

Once that is done, the miss path of CoherenceRetrieveProcessor becomes visible to callers. A "RetrieveProperty" call on an unknown key probably carries no body, so passing the incoming body through should give null, which the new gateway test expects. I want a processor-level test for this: on a miss, the out body equals the incoming body and the "CamelCacheElementWasFound" header stays unset. The test should use the same exchange helper as the existing store test, with a key that is never stored. I still need to confirm that the processor behaves this way. A separate test should check that CoherenceCacheOperations refuses an empty cache name, and should set the name back to "VirtualCache" afterwards.